The app version code reported by the application content accessor is wrong. It does not give the installed app's version code. Instead it returns a long fixed string that looks like a dump of a build configuration object. Anything that reports or checks the app version gets nonsense. The accessor should return the real version code of the running app.

Right now getAppVersionCode returns a hardcoded string literal describing a build type, including VERSION_CODE and class field object references. It never asks the system for anything, so callers get the same text on every build and every install. That text is probably a stringified build config object that was pasted in by mistake. The real value should come from the package metadata at runtime. I'll take the Android Context from getContext().getContext(), ask its PackageManager for the PackageInfo of ctx.getPackageName() with flags 0, and return versionCode.

That lookup declares PackageManager.NameNotFoundException. For our own package it should not really happen, but I'll catch it and return null. The method already returns Object, so null fits. Callers that treated the result as a String now get a boxed integer instead, so their use of it still needs a look. A test should check that the returned value equals the installed package's versionCode, and that null comes back when the package lookup fails.